The device driver often acts on the wrong window. Once a popup has been shown, it keeps winning over a dialog that opened later. An older popup or dialog that is still showing is missed once a newer one closes. Back closes the latest popup even when a dialog sits over it. Text fields that have only a hint, or nothing at all, cannot be named, so script steps cannot type into them. A field tapped first cannot be typed into as "focused". Taps, finds, typing and back should act on the window a phone really shows on top, and type steps should accept hints that contain spaces.

Today `root()` checks two things in a fixed order. First it asks Robolectric for the latest popup window, and if that popup is showing over the top screen it returns the popup's root view. Otherwise it looks at the latest dialog the same way. Failing both, it uses the top activity's decor view. `back()` uses the same order: it dismisses the latest popup if it shows, else cancels the latest dialog, else calls `onBackPressed` on the current screen. This is wrong in some cases where several windows are open. A dialog opened after a popup loses to the popup. A popup shown earlier is forgotten once a later one is dismissed. Back closes a popup that sits under a dialog.

A phone stacks windows in the order they were added, so I want that order too. `WindowManagerGlobal.getInstance().getWindowViews()` probably gives me the window roots in that order. I walk it from the end and take the first window that meets four conditions: it is shown, its context passes `onTop`, it is not an activity's own decor, and its layout params lack `FLAG_NOT_TOUCHABLE`. The decor check matters because screens lower in the `stack` also have decor views in that list. I compare each against `peekDecorView()`, so a screen that never built a decor is not forced to build one. The touchable check stops a toast or similar overlay from capturing finds and taps. The cast to `WindowManager.LayoutParams` should hold for top-level window views, but that is worth confirming. This approach also removes the last use of `PopupWindow`.

`back()` then starts from that same root. If the root is the current screen's decor, the screen goes back. If the root belongs to one of `ShadowDialog.getShownDialogs()`, I cancel that dialog, matching what a back press does. Anything else, such as a popup, gets a real back key down and up dispatched to its root. That way the window's own key handling decides what happens, instead of me calling `dismiss()` directly.

For unnamed fields, `find` gains two more fallbacks after id and text. The first is the hint. The second is the kind, where `kind` walks the class chain so that "EditText" also matches subclasses. These stay in an else-if chain, so a view joins at most one list. The lists are ranked id, then text, then hint, then kind, and the shown-before-hidden rule and "NAME#N" apply to each list the same way. `tap` now requests focus when a view is focusable in touch mode, as a real touch would. `type` accepts "focused" and uses the root's `findFocus()`. If nothing has focus it throws "no field has focus". It also runs `usable` on the field before setting text, and I should check that `usable` means what I need here.

The script runner has to change as well. A type step currently splits on the first space, but a hint can contain spaces. So in the runner I try the longest leading part of the step that `find` resolves, shortening at each space, and fall back to the first word, which covers "focused". One risk is that a prefix happens to match some other view's text. Preferring the longest match keeps that unlikely.

Tests should pin down several cases. A dialog opened after a popup must be the root. A popup over a dialog must close alone on back, and the dialog must then be root again. A toast must never be root. A field must be found by its hint and by "EditText". Tap followed by type "focused" must fill that field. A type step whose hint has spaces must split the step correctly.